A user who has never chosen a sex sees "女" on the profile edit screen, as if they had picked female. Unset should show as unset, "未选择", and saving other profile fields, such as the self-introduction, must not quietly turn it into a real sex.

Right now `UserInfoDataActivity` switches on `UserInfo.getInstance().getSex()`. It handles only case 1, which shows "男", and the default branch shows "女" for every other value. A new account with sex 0 is therefore labelled female. If the save path builds its payload from what the screen shows, it probably then stores that as female too. I'll give 2 its own case for "女" and let the default show "未选择". I prefer that to mapping 0 onto one of the two sexes, because the comment on the switch records that 0 is a value the code knows about. Anything outside 1 and 2 counts as unset.

The save code still needs a look. Wherever it turns the gender label back into a number, "未选择" has to map to 0 so the field stays unset. In `ProfileTest.editIntro` I'll register a fresh user and assert the label reads "未选择". Then I'll save an intro and check that `UserInfo` still holds sex 0. Finally I'll fetch the profile from the server with U002C and check it contains "sex":0, so the test covers both local state and what was persisted.